Text and icons drawn directly on the app's gradient background use the wrong default colour. They do not pick up the theme's ink colour, so they can look off-palette or hard to read. Content placed inside the theme should default to the theme's ink colour.

Right now KibluffTheme wraps everything in MaterialTheme with a dark colour scheme. It paints the vertical gradient from GradientTop to GradientBottom in a Box and calls content() straight inside it. Nothing in that path sets LocalContentColor. Material3 components such as Surface set it themselves, but bare Text or Icon drawn on the gradient fall back to whatever default is in effect, probably not Ink. Because the app paints its own background instead of using a Surface, no content colour is ever established for those children.

I'd rather not wrap the content in a transparent Surface. A single CompositionLocalProvider that sets LocalContentColor to Ink around content is enough, and it leaves the gradient Box untouched. Components that supply their own content colour still override it. Other files may have hard-coded colours that can now be dropped, so those still need a look. A test should check that a Text with no colour inside KibluffTheme renders in Ink.